Two problems need fixing in LocalizedMessageCache. First, makeLocale returns null for any name without a country part, such as "en", even when the JVM has a matching locale with no country. A language-only name should find that locale. Second, when messages are fetched from the remote localization bean, the bean is released only if every call succeeds. If clearing, fetching or caching throws, the bean is left behind. It should be released whether or not an error occurs, without changing how the messages and the "loaded" marker are stored.

In makeLocale, language, country and variant all start as null, and the name is split on underscores to fill them. The loop over Locale.getAvailableLocales() then matches names using String.equals. The existing comment says this directly: getCountry() is never null, so a name with no country never matches, and the method returns null. For "en" the country stays null, and comparing it against the empty country of the plain English locale fails. My fix is to start country as the empty string. A name with no country then matches only a locale whose country is empty, which is the behaviour I want. A name like "en_US" still overwrites country during the split. I leave variant alone. How it is compared is not part of this problem, and I still need to check that its null start does not cause a similar miss.

The second problem is in the method that fills the cache from the remote bean. Once remote has been created from the localization home, the method may call clearApplicationMessages. It then calls getLocalizedMessages, puts each message into cacheInstance under a DurableCacheKey built from namespace, the message key, the session's active application name and the item's locale, and finally writes the "loaded" marker. Only after all of that does it call remote.remove(). The comment there admits that this line runs only if nothing above threw. Any exception from the server calls or from cacheInstance.put leaves the bean unreleased.

I am wrapping everything from the clear step through the marker write in a try block, with remote.remove() in a finally block. I considered catching exceptions, removing the bean and rethrowing, but that duplicates the cleanup and can swallow checked exceptions. A finally block also keeps the method's thrown exceptions the same. The order inside stays the same, with messages first and the marker last, so a failure partway through still leaves no marker. loadApplicationMessages will then try again rather than treat a half-filled cache as loaded. One edge case is that remove() itself can throw inside the finally block and hide the original exception. I accept that for now, but it is worth noting.

For tests, makeLocale("en") should return a locale with language "en" and an empty country, assuming the JVM has one installed. makeLocale("en_US") should still return en_US, and a made-up language should still return null. For the cache, a stub bean whose getLocalizedMessages throws should still get remove() called. In that case no "loaded" marker should be written.